The method that reads a shared contact attachment into a ContactCard is called createUploadTask, even though it uploads nothing. Developers reading the urgent share path are misled about what it does. The name should describe what it actually does, with no change in behaviour.

When a share carries attachments and is marked urgent, ChatFragmentPresenter calls repository.createUploadTask. It takes the first phone number and the formatted name from the returned ContactCard and passes them to view.showNameDialog. In ChatPresenter the implementation gets a ContentResolver from the activity and builds a ContactCard from the given Uris. The name createUploadTask suggests a queued upload or a task object, but the method returns parsed contact data. I rename it to readContactCard on the ChatCallbacks interface and on the ChatPresenter override, and update this one call site. The signature, the ArrayList<Uri> parameter and the body all stay as they are.

This is a pure rename. Other callers or implementers of ChatCallbacks still need a check, and compilation will flag any that are missed. The existing comment already warns that get(0) throws when the card has no phone numbers. That behaviour is unchanged. A test only needs to confirm that the urgent-attachment branch still shows the name dialog with the card's name and its first number.